The TestDAO harness has a terse local named `ws` and an unused `Double dd = 5.0` that does nothing. Both add noise to a scratch test people read when checking how saveSaleTrans reports failure. The test should behave exactly as it does now, just read clearly.

Right now the harness builds a WebServiceDAO into a variable called `ws`, and it declares `dd` without ever reading it. It then opens a session from BaseHibernateDAOMDB, builds a SaleTrans and calls saveSaleTrans. It rolls back when the result code is non-null and non-empty, and commits otherwise. The behaviour is fine. The problem is the dead local and a name that says nothing, which fits the naming cleanup going on elsewhere, such as `configBundle` and `createUser`.

I'll rename `ws` to `webServiceDAO`, update the one call site that uses it, and delete `dd`. I'm renaming rather than inlining the constructor call, so the object stays visibly separate from the session setup. There is no logic change, so nothing new needs testing. The thing to confirm is that no later line in the method still refers to `ws` or `dd`.